The item drop-down menus in the album, artist, playlist and library list adapters report the chosen action to the list view as bare integers such as 0, 1, 2, 3 and 12. Nobody reading the adapters can tell what 12 means, and a typo goes unnoticed. Each adapter should state the selected action by name, such as play all, shuffle, play next, add to up next or add to play queue, while behaving exactly as before.

Each drop-down listener maps the menu position to an action code and passes it to performDropDownSelected. In AdvancedAlbumAdapter there are two menus. The four-entry one sends 0 through 3 straight through. The three-entry one sends 0, 1 and then 12 for its third slot. That 12 is a hint that position and action code are separate things, and that the numbers stand for meanings shared across adapters. The same magic values repeat in the artist, genius-mix, simple album, album grid and named-object adapters.

I'll give these codes names through a shared ItemDropDownAction in the adapters package. Each case then passes PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT or ADD_TO_PLAY_QUEUE instead of a literal. The switch on position stays, because the position-to-action mapping differs between menus. The receiving side of performDropDownSelected, and whatever handles the action codes, probably need updating to take or compare against the named values. Those still need a look, along with any files not yet touched. Adapters outside the adapters package need an import. A test should pin down that each menu position still triggers the same behaviour, especially that the third entry of the short menu still adds to the play queue.